A view's top inset keeps getting bigger each time window insets are delivered again, for example after rotation or re-layout. It should always be the status bar height plus the view's original top margin, e.g. 32 px for a 24 px bar over an 8 px margin, however often insets arrive.

In the branch for mode 1, InsetsApplier takes the system-bar insets and adds the view's top margin to c.top. Right now it reads that margin from the live view.layoutParams, cast to ViewGroup.MarginLayoutParams, falling back to 0. The resulting top value probably gets written back as the margin. If so, the next dispatch reads the already-inflated margin and adds the status bar again: 24 + 8 gives 32, then 24 + 32, and so on. The live layout params are the wrong source because they hold our own earlier output.

The listener already receives the initial view state, here named params, and it records the margins from before any insets were applied. I'll read params.margins.top instead, so every pass starts from the original 8 px. That also lets me drop the ViewGroup import. One edge case is a view whose layout params are not MarginLayoutParams. The old code used 0 there, and I still need to check what the recorded state holds in that case. A test should dispatch the same 24 px insets twice and expect 32 both times.